Several test classes each build their own fake installed app (a component, a view or dial intent filter, a URI scheme) with the same handful of shadow package-manager calls, and the copies have drifted slightly apart. Tests need one shared way to say "this phone has an app that handles this action and scheme", so they stay short and consistent.

Right now WebViewActivityTest, ViewJobsTest, IntroActivityTest and AppBaseJobsTest each create a ComponentName, register it with addActivityIfNotPresent, and attach an IntentFilter through addIntentFilterForActivity. The copies differ. The dialer and market filters leave out CATEGORY_BROWSABLE, ViewJobsTest builds package names from the scheme, and the store activity class name differs between tests. Phone already holds static helpers for faking the device, so a static installApp(packageName, action, scheme) there fits. It names the activity packageName + ".Main", always adds the DEFAULT and BROWSABLE categories, and returns the component so WebViewActivityTest can still add its launcher ResolveInfo on top.

Always adding BROWSABLE should be harmless. An intent matches as long as each of its categories is in the filter, and extra filter categories do not block that. The store component's class name changes, though, and I should check that no assertion depends on AssetBrowserActivity. Each caller then drops its unused ComponentName and IntentFilter imports. The existing assertions should still pass unchanged: tel dial, https and shoppay view, and market links resolving.